In the landscape statistics detail screen, the notch-adjustment code names its layout-parameter locals params, params2 and params3, so it is hard to tell which view each one belongs to. They should be renamed after the view they adjust, matching the clearer naming going in across the statistics code. Behaviour must stay exactly the same.

When a notch is present, the callback in StatisticalDetailLanscapeActivity adjusts three views. It shrinks the recycler view's width by the notch width. It adds the notch width to the image's right margin. It shrinks the table header root's width by the notch width. The last two use RelativeLayout.LayoutParams locals called params2 and params3. Those numbered names say nothing about which view they belong to, so a reader has to trace each cast back to its view. I'm renaming them to imageParams and headerParams. The same kind of cleanup is being done elsewhere, where dYears becomes declareYears and localModel becomes ownAreaModel.

This is purely a rename. The casts, the margin and width arithmetic, and the setLayoutParams calls stay as they are. I'm leaving the first local, params, as it is, since it is the only generic one left and it sits right next to the recycler view it adjusts. Both new names are scoped inside the callback and shouldn't collide with anything there, though a compile will confirm that. No test change is needed. A quick check on a notched device, to see the image margin and header width shift as before, is enough.